On the multi-camera live video screen, a camera's siren button does nothing useful today. Pressing it while the siren is silent should first ask the user to confirm. The camera's page should then show whether the siren is sounding. A siren that goes off by accident is disruptive, so the confirmation matters.

The view interface for the camera list offers hooks for the camera picker state, fullscreen and record-now confirmation, but nothing for sirens. The presenter stores siren info per device, yet it never reports it back to the list, so a page cannot show whether its siren is sounding. I am adding two default no-op methods to MultipleLiveVideoView. The first asks the user to confirm before a silent siren sounds, with OK leading to onCameraSirenOkDialogButtonClicked. The second pushes a SirenUiState to the page that is showing a given camera. Making them defaults means screens that don't care, probably the fullscreen ones, need no changes, the same pattern openFullscreen already uses.

LiveMultipleCamerasFragment overrides both. It reuses a shared OK/Cancel helper, which record-now also moves to, and it routes the state only to view holders whose selected camera matches. The presenter starts fetching siren info when it has permission. After start and stop responses it flips isActive and reports the new state. The controls view has to treat Active and Inactive as start-or-stop hints, not as visibility. Tests should check that confirmation happens before any start request and that a camera's state is sent only to that camera's page.